The path-segment lookup in VEdge picks the last or first segment when callers pass the bare numbers -1 and 0, and readers have to guess what those numbers mean. The meaning should be readable at the point of use, with no change in behaviour.

Right now the method compares toIndex against the literals -1 and 0. For -1 it calls pEdgeList.getLast(), for 0 it calls getFirst(), and for anything else it calls get(toIndex). The comment explains that getLast and getFirst throw NoSuchElementException on an empty list, which is caught, while get throws IndexOutOfBoundsException, which is not. I want named constants for the last-node and first-node sentinels in both the comparisons and the comment. This fits the wider cleanup that replaces the magic inset 30 with VGraphWindow.XInset and YInset. I'm naming the values rather than adding an enum or a separate method, so the signature stays the same for existing callers.

The constants must keep exactly the values -1 and 0. Callers that still pass the literals then behave as before, and 0 still takes the getFirst path, so an empty list is caught rather than hitting get. Where the constants live is probably VEdge or Edge, and I still need to check that callers can reach them. Any other negative index still goes to get and is not caught, so that stays as it is. A test should check that LAST_PATH_NODE returns the last segment and FIRST_PATH_NODE the first. It should check that an empty list with either sentinel goes through the caught path, and that a middle index returns that segment.